The favorites list row types are bare integers (1 recommended header, 2 recommended, 3 saved header, 4 saved, 5 disclaimer). They are repeated in the presenter and the adapter and explained only in comments. I want them referred to by name, so the two sides can't drift apart and the code reads clearly.

Right now removeListingByIndex in FavoritesPresenter asks curState.results for the type at the index and compares it against 4 and 2. It then drops the listing with a matching uid from favorites or from recommended. The only thing tying 4 to "favorite" and 2 to "recommended" is a comment. FavoriteListAdapter switches on the same integers in onCreateViewHolder and in its bind logic, with its own comment listing all five types. If anyone renumbers one side, the other silently breaks, and the wrong list gets filtered. I'm adding named constants under RankedFavoritesList.Type, since getType lives there. Both files will use them, and the explanatory comments go away. While I'm in the presenter I'm also renaming testType and testListing to removedType and removedListing.

The constants need to be compile-time values so the Java switch still compiles. I'm keeping them as ints rather than an enum because getItemViewType must return int. Behaviour shouldn't change. A test should remove a favorite and then a recommended item by index, and check that only the matching list loses that uid.